The online stream on the track screens sometimes starts playing after the user has already left. Playback begins as soon as the stream finishes loading, so if the screen goes to the background while it is still loading, sound plays behind another activity. Pausing while the stream is still loading can also put the player into an error state. Building a new player for the online or downloaded file also leaves the previous one running and holding resources. After leaving the screen, nothing should keep playing, and only one player per source should exist at a time.

Right now Online_prepareMediaPlayer builds a new MediaPlayer, calls prepareAsync, and in onPrepared calls mediaPlayer_online.start() without any condition. The listen_online click handler calls this method. prepareAsync returns before the stream is ready, so if onPause runs in that gap, its pause() comes too early. Then onPrepared fires later and starts playback anyway, behind whatever activity is now in front. Calling pause() on a player that is still preparing is also not a valid state transition. Both prepare methods also overwrite mediaPlayer_online and mediaPlayer_offline without releasing the old instance or removing the pending updater and updater_offline callbacks.

My fix is to record the user's intent in a field, start_online_when_prepared. The click handler sets it right after calling Online_prepareMediaPlayer. That is early enough because onPrepared is delivered later on the main thread. onPrepared starts playback only if the flag is still set, and it clears the flag when it does. onPause clears the flag, and it calls pause() only when isPlaying() is true, which avoids the invalid transition while preparing. I could have released or reset the player in onPause instead, but the rest of the activity probably expects mediaPlayer_online to stay usable after the user comes back, so a flag changes less. onPrepared still sets the total duration and calls updateSeekBar when it does not start playback, so the UI stays consistent.

For leaks, each prepare method first checks for an existing player. If there is one, it removes that player's handler callback and calls release() before creating the new one. The callback has to be removed first so the updater never touches a released player. One thing still needs a look: after onPause has suppressed the start, returning and pressing play should go through the existing play/pause path on an already prepared player. I also need to confirm that the offline branch of onPause still behaves correctly.

The same pattern has to be applied to every per-track activity, because they all share this code. A test should send the activity to the background before onPrepared fires and check that nothing plays. It should also check that onPause during preparation does not raise an error. Finally, calling either prepare method twice should release the first player and leave no updater running against it.